The javadoc and inline comment in PlaybackTest's feedPlaysAdvancesAndReportsWatched say less than the test actually does. They should state that the playing stack keeps its reactions while the strip binds more cards, and that the drag scrolls forward and back. Accurate comments let readers see what the test guards.

The test drags the strip forward by one cell width and then back with two scrollBy calls. After that it looks up stack_reactions_container next to the strip and checks the playing stack's reactions. The javadoc covers autoplay, advancing on snap and completion, tap pause and resume, and reporting what was watched on leaving. It leaves out the reaction check during binding, though the test asserts it. The inline comment mentions only the drag that brings the third card in and skips the return drag.

This is a comment-only fix. The test's behaviour stays as it is, so no assertions or scroll calls need to change. I add a clause to the javadoc saying the first stack keeps its reactions while the strip binds more cards. I reword the inline comment to say the third card is brought in and back. Nothing else in the file needs to change.